The create-album job test no longer fits the shared sign-in fixture. The seeded member Sora (member 1001) now owns two albums, which the album reordering and album modify/delete tests rely on. This test still assumes she owns one: it expects one album before creating and two entries in her album order list afterwards. It also prints timing stamps to stderr around login and each wait, which clutters every run. The test should match the current seed and produce no debug output, while still checking that a new album is created correctly and appears in her list.

The test logs in through `logInAsSora` in its `@Before` method and opens album selection. It first clicks create with no title and expects the "Enter a title for the album." toast, or the screen to have closed. It then counts the albums on the `StandIn` server whose `memberNo` is 1001 and expects 1. After filling in the title, intro and tags, it waits until `albumTitled("Autumn walks")` exists and checks its fields. It then opens `AlbumOrderFragment` for member 1001 and waits until the `DragScrollView` holds exactly 2 items. Around login and after each `idleUntil` there are `System.err.println` calls with "T0" through "T5" and `System.currentTimeMillis()`. These are leftover timing probes, and some of them share a line with the statement before them.

The counts are stale because the seeded data for member 1001 now has two albums. The new reorder test opens the same order list for 1001, expects exactly 2 items, and finds albums 2001 and 2003 at positions 0 and 1. The modify test opens album 2001 titled "River" through the same `logInAsSora`. So before anything is created, Sora owns two albums. The empty-title check should therefore see 2 on the server, and the order list after creation should hold 3. Waiting for `getItemCount() == 2` would now either time out or match the list in the wrong state.

One alternative is to give this test its own fixture with a single album. That would split one seed into two and weaken the tests that share `logInAsSora` as a common entry point. Another is to drop the counts altogether. But the count after the empty-title click is what shows that no album was created, and the list count is what shows the new album really appears. I keep both and raise them by one, so they match the current seed. I also remove the timing prints. They have no assertion value, and keeping them would just spread stderr noise across every suite that runs this test.

One edge case: the wait after the empty-title click also passes if the create screen has closed. In that case the server count of 2 is what catches an album that was created by mistake. The order-list wait now uses equality with 3, so a duplicate creation would still show up as a timeout rather than a pass.

No other assertions need to change: the member number, intro, tags and cover prefix checks do not depend on the seed. The test still has to confirm that no album is added on the empty-title attempt, and that after a proper submit the new album exists with the entered fields. It also has to confirm that Sora's order list grows from her two seeded albums to three.